In the home screen's surprise prize, the dialog keeps showing the amount from the first prize won in the session, even when a later prize is a different amount. The coins actually credited differ, so players see a misleading number. Each prize's dialog should show the amount being credited.

Right now Home_Activity builds winSurpriseOpenDialog through WinSurpriseOpenDialog.newInstance only when the field is null, then keeps reusing it. The prize, randomNum, is passed in only at construction. Every later prize therefore re-shows a dialog carrying the first amount, while addCoins credits the current randomNum. That is the mismatch. I could add a setter to push the new amount into the existing fragment, but then I would also have to refresh its view. Creating a fresh instance per prize is simpler and matches how newInstance is meant to be used. GameActivity has the same cached-dialog pattern with superprize and needs the same fix.

The isVisible guard stays. With a new instance each time, isVisible on that new fragment will probably be false, so the guard likely no longer catches a double show while an earlier dialog is on screen. That still needs a look. A test should win two different prizes in a row and check that the second dialog shows the second amount, and that the total grows by the amounts credited.